A group's about page, opened from the details button in a group feed's header, is not usable. The fragment is written against names the project does not have: layout view ids, view model accessors, the member adapter's update method, and the text and toast helpers. It also passes the wrong value where the members screen expects to know whether to show its invite button. The page should open and show the group's name, its description as reloaded from the back end, its privacy and its member count. An admin should be able to tap the description to edit it.

Today GroupDetailsFragment reads its header from navArgs, binds it in bindUI and reloads it by collecting the view model's header result flow. Almost every outside name it touches is wrong for this project. The description and add-description views go through tvGroupDescription, btnAddGroupDescription and tvTitleGroupDescription. The grids are rvGpAdmins and rvGpMembers. The adapters are fed through submitMembers. The view model is reached through groupData and groupHeaderResultFlow as if they were Kotlin properties. hasText and showError are imported from packages that do not provide them. The page cannot build as it is, so there is nothing to fix in its behaviour until it compiles against the real APIs.

The detail binding names these views differently. I map the two grids to primaryList and secondaryList, the add-description button to statusText, the description to captionText and the section title to titleText. That mapping has to keep the visibility rules intact. The description shows only when it has text. The add button shows only when there is no text and the viewer is an admin. The title shows when either of those two is visible, so it has to read captionText and statusText after both have been set. The member adapter's method is setItems. I keep the existing guard that skips updating the members grid when the top-member list is empty; that grid is hidden anyway by its visibility check. The 8-column grids and trimMemberList stay as they are.

GroupCreateViewModel exposes getGroupData() and getGroupHeaderResultFlow() as plain getters. I call those methods rather than adding Kotlin property wrappers to the view model, because the group create screen shares that view model and it should not be reshaped for this page. For the factory, the group injectors need a registration for GroupDetailsFragment that calls setViewModelFactory with the group create factory, the same way GroupCreateFragment is wired. The fragment then uses viewModelFactory, which is probably a BaseFragment property filled by that setter, in place of provideViewModelFactory(). I also make the view model private, since nothing outside the fragment needs it.

In both places that build the members navigation, the third argument is the invite flag. The directions want a Boolean named invitable, but the code passes navArgs.origin.sourceId. The origin is a PolicyController, so showInviteButton() is the value that answers whether invites are allowed. hasText now comes from viewext, and showErrorToast from util is imported under the alias showError so the call sites stay the same.

The args and directions for this page also need to exist. The args read "groupID", "groupData" and "groupPolicy" from the bundle, the keys the group feed's details action uses. The directions forward to the feed's group members route and to the group settings route for the name and description edit. One behaviour I leave alone and only note: the header binding writes the type into the view model's group data, so each bindUI call overwrites groupType with the header's value.

A test should open Warehouse Crew from its feed and change the group's description on the back end before the about page opens. It should then press the details button and wait until captionText shows the reloaded description. It should check the toolbar title, the privacy line and the member-count line. Finally it should tap the description as an admin and confirm the edit screen opens with that description prefilled.